With the floating keyboard switched on in the settings panel, it does not reliably float when the keyboard comes up again, for example after the system restarts the keyboard service. Toggling the setting also does not take effect while the keyboard is running. The keyboard should float whenever it is enabled, its bar should drag it, and a drag to the bottom should dock it with a usable keyboard.

Today the show path in FloatingKeyboardManager assumes floatingKeyboardContentView already exists and already holds the input view. It sets the specs on it and builds a FloatingWindow around it. On a first show after the service is recreated, the lateinit is probably not initialized yet. After docking, the input view has been moved back into the normal container. In both cases the content view is missing or empty. So before reusing it, I check that it is initialized and that ImeKeyboardSwitch.inputContainerOrEmpty() shares its rootView. If either check fails, I run InitPopupWindowAndShowLauncher, which builds a fresh content view that takes the input view. Then I return, so the stale one is never shown. I prefer this to always rebuilding, because the usual reshow should keep reusing the existing view.

Separately, nothing reacts when FloatingKeyboardStore.enabledFlow changes at runtime. I add an appScope collector that passes each new value to FloatingStateCollector().collectState. I use drop(1) so the value already current at init does not trigger a second, redundant state change. collectLatest cancels work for a value that has been superseded. A Robolectric test should enable floating in settings, restart the service, and assert the floating view is showing. A drag up by 300 should raise paddingBottom by exactly 300. A long drag down should turn enabledFlow off and still leave a keyboard. The KeyboardDriver needs restart and drag actions for this.